The end-to-end tests still carry issue-tracker numbers everywhere. Class comments open with phrases like "Issue 16 against the started program", and the fixtures use names such as books16, p16, owner16, reader15, things15 and idp14. These numbers mean nothing to anyone reading the tests now. They make the scenarios harder to follow and tie the suite to a tracker history. I want each test comment to say what it covers and each fixture to have a plain, descriptive name. The tests must exercise exactly what they do today and keep passing.

In AclE2ETest the issue number runs through every fixture. The stub collections backend answers the real field list only when the request path ends with "/books16/fields", and the query helper calls "/api/apollo/query-pipelines/p16/collections/books16/select". The ACL scenario creates the role searcher16, the users owner16, reader16 and other16, and the role group g16. It then takes ownership of collection books16 and pipeline p16. The field-match test asks for "/api/collections/books16/fields/match". The class comment opens with "Issue 16". The other E2E classes follow the same pattern with 10, 14, 15 and 19.

The plan is to drop the numeric suffixes and rewrite the comments to describe behaviour alone. Bare names are not always good enough. A name like "reader" or "other" says little and could collide with a user that another test creates in the same running program. So where a role matters I use it in the name: acl-reader for the user granted through the ACL, stranger for the appkit user with no query grant, search-group for the role group, searcher for the role. In the other classes I use service-reader, crud-user, crud-role and similar names in the same way. I could have kept the numbers and only fixed the comments, but the names are what a reader sees in a failure message, so they need the cleanup more.

The renamed values must stay consistent with each other. The stub's path check has to change together with the collection name, to "/books/fields". Otherwise the field-match test would get the wildcard answer "[{\"name\":\"*_txt\"}]" and fail in a confusing way. The query helper and the inline refused request must both point at pipeline and books. The ownership entries have to name the same collection and pipeline that the query hits, and they must reference search-group, the group that carries the searcher and appkit grants.

The started program probably shares state between test classes, since users, roles and ownership in AclE2ETest are created through the API and never deleted. So I need to check that no two classes now pick the same username, role name, role group or entity id. The suffixes may have been what kept them apart. That is why I avoid plain "reader", and why "owner" and "entity" need a quick look against the other suites. The built-in "admin" and "appkit" roles and the "admin" user stay as they are, because the tests depend on them. For the ServicesE2ETest service renamed to things, the routes stay "/api/apollo/things/:id". Only the service-name assertion changes, to "things getThing get false". The same search-and-replace goes through the other E2E test files.

Nothing about behaviour should move. The owner and acl-reader queries still expect 200. The stranger query still expects 403 with code "forbidden". Field matching still expects ["title","title_sort"] for "titel" with limit 2, ["author"] for "Author" with limit 1, and [] for an empty query. The tests themselves are the check: if a fixture name goes stale in one spot, the assertions that read it will fail.

After the edit I will search the test tree for leftover patterns like a letter followed by two digits, and for "Issue" in class comments. That catches any fixture or comment left behind in the files I am not editing directly.